In the collection and wrong-answer review screen, multi-choice questions with more than one saved choice are handled wrongly. The saved choices are not recognised, so selections and the correct/incorrect judgement come out wrong. Every recorded choice should be restored and judged properly.

Both places in CollectAndErrorsFragment that restore a record split currCollectAndErrors.getAnswer() on commas and pass the pieces to getMyAnswerMap. One is the branch that decides whether to open the analysis through trueOrFalseForJieXi; the other runs before setAllOptionsNotEnabled. But a single question's saved choices are joined with "^". The adapter and cache code split on commas between questions and only then turn "^" into commas inside each answer. So a record like "A^C" stays one token, and no option key matches it. A multi-select answer then shows nothing selected and is judged wrong.

I will split on the caret in both places, escaped as "\\^" because split takes a regex and a bare "^" is an anchor. A single choice such as "A" still gives one element. Trailing empty pieces are dropped by split, as before. A test should check that "A^C" selects A and C. It should also check that the analysis opens only when the restored answer is not fully correct.